The owner add-provider test goes straight from the code screen to typing a wrong code. It never checks what happens when the user presses continue with the code field empty. That behaviour should be covered: the app should show a toast asking the user to enter a code, so a regression gets caught.

The test in OwnerAddProviderTest gets the code screen view through Host.current on the main fragment. It then types a code that is deliberately wrong (1111 if the real code is 0000, else 0000) and waits for the wrong-code dialog. Nothing checks the empty-input path. Pressing continue with no code is probably handled with a toast built from the please_enter_code string, but no test exercises it. I'll cover it in this existing flow rather than write a separate test, because the screen is already set up here, with the activity and a generated code ready.

Before typing, I click btn_continue on codeScreen and assert that ShadowToast.getTextOfLatestToast() equals activity.getString(R.string.please_enter_code). That needs the ShadowToast import. The empty click should not open a dialog, or the later wait on ShadowDialog.getLatestDialog could match the wrong dialog. That is worth confirming in the production handler. The rest of the wrong-code flow stays unchanged.